The settings-entry hook still calls a set of in-house helper classes in the `unnamed` package: `IterableUtil`, `CollectionUtil` and `JsonUtil`. It uses them for plain collection sizing, set conversion and null-safe equality. These are thin copies of standard Kotlin runtime functions, and other parts of the project are moving to the Kotlin standard library for the same jobs. The hook should use the standard equivalents too, so the project has one way of doing these things. Its behaviour must stay exactly the same: where the CZero header is inserted, the position clamp, and which `getDrawable` overloads it matches.

Today `SettingsEntryHook` collects the matching header ids as boxed Integers. It then widens them into an ArrayList of Long, sized with `IterableUtil.collectionSizeOrDefault(foundIds, 10)`, and turns that list into a set with `CollectionUtil.toSet`. When it looks for drawable methods, it compares the method name to "getDrawable" and the first parameter type to `int.class` through `JsonUtil.equalsNullSafe`. When there are no parameters, that first-parameter check gets null. Before inserting, it clamps the position with `MathUtils.coerceIn(insertAt, 0, headers.size())`.

The replacements follow what the code already uses elsewhere. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` take over the sizing and set work. `Intrinsics.areEqual` takes over the null-safe equality; it gives false for null against `int.class`, just as the old helper did, so zero-argument overloads are still skipped. I am keeping `MathUtils` but calling its clamp `clampInt`. It presumably has to keep the same inclusive 0..size meaning, because `headers.add(position, entry)` throws otherwise. I need to check that `clampInt` exists with that signature and does not change the bounds or argument order. I also need to check whether any other code still calls `IterableUtil`, `CollectionUtil` or `JsonUtil` before anyone removes them.

The Long widening has to stay. `anchorSet` holds Long values, and a lookup with a boxed Integer would never match, so the conversion loop cannot be folded away. A test should check several things. With anchors present, the header goes in right after the expected anchor. With no anchors, the position is clamped into range. An insert index past the list end lands at `size`. Every `getDrawable` overload whose first parameter is int gets hooked, while overloads with no parameters or a different first type do not.